The recharge bank SMS error listener implements an interface named only com.a.a.w, and its handler takes a com.a.a.ac. Those names are unclear to readers and tools. It should be typed against Volley's Response.ErrorListener and VolleyError, the same as the other error listeners across the app, without any change in behaviour.

RechargeBankSmsErrorListener holds a RechargeBankActivity. In onErrorResponse it first calls activity.dismissLoadingDialog(). It then passes the error to com.a.a.a.o.a to get an error code, which feeds the mapped error toast. The only issue is the declared types. The class implements com.a.a.w, and the parameter is a com.a.a.ac. Those opaque names hide that this is Volley's error callback, so the signature is hard to read or check.

I'm switching the implements clause to com.android.volley.Response.ErrorListener and the parameter to com.android.volley.VolleyError. I'm writing them fully qualified to match this file's inline style, not adding imports. The body stays exactly as it is. The call to com.a.a.a.o.a(error) stays too, so that helper probably has to accept a VolleyError. I still need to check this where it is defined, along with whoever registers this listener with the request. Other listeners get the same retyping. A test only needs to show the class compiles as a Volley ErrorListener, and that an error still closes the loading dialog before the toast.